Several button rows in ButtonComposables get their icons from opaque accessors such as T1.a_2.t(), a.a_2.w() and f0.c_2.B(). From the call site, nobody can tell which glyph a button shows, and the same accessors appear in other icon code too. The buttons should draw clearly named standard Material filled icons (edit, delete, refresh). Sizes, spacing and labels stay as they are, so the UI is easy to read and maintain.

Today the button variants 1, 2 and 9 each pass an icon from a helper with an unclear name: T1.a_2.t(), a.a_2.w() and f0.c_2.B(). Each is followed by a fixed spacer and a label. The comments explain the 18 dp icon and the 8 dp versus 6 dp gaps, but nothing explains what the icon is. I want to swap those calls for the Material icon vectors Icons.Filled.Edit, Icons.Filled.Delete and Icons.Filled.Refresh. That means importing them from androidx.compose.material.icons.filled next to the ShoppingCart import that is already there.

The modifiers, spacer widths, string resources and overflow handling stay the same. That keeps the label offset the comments describe. ActionIcons uses the same accessors, so I'll map them the same way there for consistency: T1.a_2.t() becomes Edit, f0.c_2.B() becomes Refresh, and a.a_2.y() becomes Language. I need to confirm that each chosen vector matches what the old accessor drew. For a.a_2.w() in particular, I have only the Delete mapping to go on. After the swap, I should check whether the old helper objects are still referenced anywhere, and remove them if not. A screenshot or compose UI test for variants 1, 2 and 9 should pin down the icon identity, the 18 dp size and the 8 dp or 6 dp gap. That way a later icon swap can't quietly shift the label.